Several Robolectric UI tests for the map, location detail, stickers, codes and photo editor log the backend user "pepa" in by hand. Each writes the same Koin lookup of the login use case with the hard-coded nick and password. Some also repeat user registration and the code-entry steps. The copies make the tests noisy, and changing the test account means editing every file. I want one shared way to do these steps so each test states its intent briefly.

In MapTest, both theStoryEndedBannerAndTryAgainAfterALoadError and the later test that starts on the login destination call runBlocking around get<LoginUserUseCase>(LoginUserUseCase::class.java) with UserLoginInputs("pepa", "heslo123"). That line is repeated verbatim in LocationDetailTest, PhotoEditorTest and CodeSuccessTest, and with an explicit invoke in StickersTest. CodeSuccessTest also spells out waiting for the text field, typing, waiting frames and pressing send. StickersTest builds a unique nick and calls the register use case inline. I will put a top-level logInAsPepa() next to AppScreens, in the shared test package, since it needs no compose rule. I will add sendCode(code) as a method on AppScreens, because it uses until, frames, text and compose. I will also add a registerNewUser helper for the registration.

Behaviour must not change. The helper still blocks on the same use case with the same credentials. So the comment in the story-ended test still holds: logging in refreshes the config after Backend.roundDays moves the dates. In MapTest I will drop the Intent import, which is probably unused, and the two login imports, but keep runBlocking and get because other code in the file may still use them. That needs a look before removing them. The other test files need the same swap of imports. The existing tests passing unchanged is the check. A test for the helpers themselves adds little.